When a consent decision or a DSAR filing fails and the caller then sends a changed request, the SDK resends the idempotency key from the failed attempt. A corrected erasure request, such as one with a fixed typo in the description, or a consent decision with different categories, regulation or banner config, can then be treated as a replay of the earlier request. Each distinct request should get its own key, while exact retries keep reusing theirs.

Right now `ConsentService` builds its operation key from visitor, domain and action name only. `RightsService` builds its tag from the request type and a hash of the sorted identifiers only. The store hands back the same key for a tag until a success clears it. So after a network failure, a filing that differs only in description, contacts, language or regulation resends the old key. The same happens to a consent call that differs in categories, regulation or banner config. I could clear the key on failure or mint a fresh key on every call, but either one breaks the reason keys exist: a real retry of the same request has to carry the same key. The better fix is to put every request field into the tag. For consent that means accepted and rejected categories, the regulation name and `bannerConfigId`, which renders as "null" when absent. For DSAR it means hashing a list of the normalized identifier string together with regulation, description, contacts and language. Identifier ordering stays normalized by the sort, so reordered maps still share a key.

The test should show the failure-then-correction path. I point the SDK at an unreachable URL and expect a `NetworkException` from `requestErasure` with the misspelt description. Then I read the single key left in the idempotency prefs, reconfigure against the mock server, file the corrected text, and assert that the sent `Idempotency-Key` differs from the stored one. In the consent test, a follow-up `rejectAll` should return the rejected categories it was given.